The overlay still reads its bundled .txt art files through the project's own FileWalker helper, while other code is moving to standard library calls. The file should read each .txt file line by line as UTF-8, with the lines collected exactly as they are now.

Today collect in StripOverlay recurses into directories and, for each file whose name ends in ".txt", calls FileWalker.walk with a ListAction(lines, 1) that gathers the lines. FileWalker is a small in-house helper. The related files in this cleanup are dropping their odd helpers (k_2.S, d_2.x, d7.a_2.a) in favour of the Kotlin standard library. I want to do the same here by calling FilesKt.forEachLine with Charsets.UTF_8 and passing the same ListAction as the callback. Naming the charset explicitly matters. I would rather not depend on the platform default or on whatever FileWalker did, and I still need to check FileWalker's decoding so the behaviour stays the same.

For this to compile, ListAction must implement Kotlin's Function1 over String, as forEachLine expects. I need to verify that, along with its return type. Once nothing imports FileWalker, it can probably be removed. A test should feed a nested directory holding .txt files, including one with non-ASCII characters and empty lines. It should check that the collected lines match, in content and order, what was collected before, and that non-.txt files are still skipped.